Three recording-flow problems need fixing and regression tests. First, when a system prompt briefly covers the recorded-video preview (the screen is paused but not stopped), the clip should play again afterwards. Second, after Ben opens his own profile from a video and goes back, uploading a new video must add it to his videos but must not count it as one of his likes. Third, the place-picking list should ask for a location fix only while it is on screen, so it does not keep the location hardware busy behind another screen.

Today the recording test only checks that the preview's PlayerView has a player with playWhenReady set when the preview first opens. Nothing covers what happens when the screen loses focus for a moment. A permission or system prompt pauses the activity without stopping it. I want that case tested directly, so I use the instrumentation's callActivityOnPause and callActivityOnResume on the record activity. A full pause and stop from the controller would test a different path. I expect the player to be released on pause and built again on resume. The test grabs the shown player first, then asserts with assertNotSame that a different instance is attached afterwards and that its playWhenReady is true. That pins both halves: the old player is gone, and the clip plays again instead of sitting on a frozen frame.

The upload journey, j22, needs one more setup step. Before the main screen opens, I seed the installation's "favouriteVideoIds" with a single id. I then start UserProfileActivity for Ben's own uuid using startScreen. I wait until its VideosListFragment is resumed, and only then pause, stop and destroy it. That copies "looked at my own profile from a video and went back." I suspect the bug is that something left behind by that destroyed profile screen later sends the freshly uploaded video into the wrong list. That is probably a listener or shared video-list state that outlives the screen, though the app side still needs a look to confirm.

To catch it, I find the favourites-only child of the fragment tagged "UserProfileDetailFragment". I pick it by its ARG_SHOW_FAVOURITES_ONLY argument rather than by position, so a change in tab order cannot break the lookup. I wait for its adapter to show the one seeded like, then run the upload service as before. After the videos grid grows by one, the likes grid must still hold exactly one item. Checking the count both before and after the upload separates "the likes never loaded" from "the upload leaked into the likes."

For the place list, I want a new test that opens RecordLocationActivity with no last known GPS fix. Without a fix the screen has to ask for updates instead of using a cached location. After the main looper idles, there should be exactly one GPS location request. Once the activity is paused and stopped, the list of requests must be empty. After restart and resume plus another idle, it must be back to exactly one. Asking for exactly one, not at least one, also catches a resume that registers a second request without removing the first, which would leak requests across cover-and-return cycles.

The edge cases I care about are these. The pause-only path in the preview must not be confused with a full stop. The seeded like must be loaded before the upload, or the final count means nothing. The location request must be counted after the looper idles, because registration may be posted rather than done at once.

Beyond the test bodies, the file needs new imports: startScreen, UserProfileActivity, VideosListFragment, InstrumentationRegistry, JSONArray and assertNotSame. Whatever app code releases and rebuilds the preview player, detaches the profile screen's state, and ties the location request to the screen being visible has to change alongside. These tests are what pin that behaviour down.